In ListUtils, toArrayList, toList and copyList return ArrayList copies, while toArray and listToArray return String arrays. Callers working with string collections need a String array from whichever helper name they use, so all these helpers should behave the same: String array out, empty for null.

Right now toArrayList is generic. It copies any Collection into a new ArrayList, or an empty one for null, and toList and copyList just forward to it. Meanwhile toArray turns a Collection<String> into a String[], returning an empty array for null, and listToArray forwards to toArray. Having two families of near-synonyms that give different types invites mistakes. String-array consumers, such as the permission requests that take String[], probably expect these names to give arrays.

I'll drop the generic copies and make toArrayList, toList and copyList take Collection<String> and delegate to toArray. That way null handling and ordering live in one place. I can't keep the same names with both signatures, because overloads whose parameter types have the same erasure won't compile. That means any caller that relied on getting an ArrayList, or passed a non-String collection, needs a look and probably a switch to new ArrayList<>(…). A test should check that null gives a zero-length array, that order is kept, and that all five names return equal arrays.